The login module's interface has renamed its entry point for starting the login flow, and the main screen still calls the old name. The main screen needs to follow the rename so that login still opens after agreement handling and on logout, and the app builds.

In MainActivity, two places send the user to login through the ARouter-provided LoginAbi service. One is in the event handler that may first reset "agreement_status" to false in KvEngine. The other is onMessageEvent for LogoutEvent, which calls RecordManager.finishRecord() first. Both call startLogin(event.params). The LoginAbi method is probably being renamed to login elsewhere in the project, so these calls would no longer compile. The fix is to switch both to login(event.params) and change nothing else: the same params are forwarded, and the order stays the same, with the record finished or the agreement flag cleared first.

I could keep a startLogin alias on the interface, but a single name is cleaner. That means I should search for any other startLogin callers and update them, and check that every LoginAbi implementation provides login. A test should confirm that a LogoutEvent still finishes recording and then starts login with the event's params.